The code that deletes and registers keys names the value returned by APIClient.getAPIurl differently in each class: apIurl, APIurl, url, loginUrl. Some of these names are misleading, and in places the raw input URL and the derived endpoint share names. I want one consistent naming for the raw URL and the derived endpoint across these call sites, so the code is easier to read and compare.

In AlarmReceiver.deleteKey, the input URL is split into a base URL through APIClient.getBaseURL and an endpoint path through APIClient.getAPIurl. The endpoint is held in a local called apIurl and passed to api.registrationKey. The casing is odd, and it differs from the sibling methods. SplashActivity calls its parameter url1 and reuses url for the derived path. ArticleListActivity names its parameter apiUrl and the derived value loginUrl, even in sendNotification2. SelectionActivity and SelectionActivityModel use APIurl. A reader can easily mistake the raw input for the endpoint.

This is a rename only, so behaviour must stay the same. I keep url as the raw input and give the derived endpoint an api-prefixed name. Here that name is apiURL, which must be passed exactly where apIurl was. The other classes need the same treatment, including their parameters and their registrationKey and sendNotification calls. I need to watch for shadowing in SplashActivity and ArticleListActivity, where the names swap roles. A test can confirm that the same endpoint path and auth header still reach registrationKey.